The Toutiao full-screen video adapter overrides lifecycle methods with numbered names, `render2` and `destroy3`. These don't match the plain names that the other ad adapters use. The adapter should follow the same render and destroy contract as its siblings, so callers and readers see one consistent interface.

Right now `TtFullScreenVideoAdapter` extends `AdAdapter<TTFullScreenVideoAd>` and overrides `render2` (taking activity, adTag, an `AdLayoutHost`, and more) and `destroy3`. `destroy3` logs, clears the dislike state through `DislikeCleaner`, and clears the listener so no callbacks reach `adBehaviorCallback` after destroy. The numbered suffixes are unclear, and they make this adapter look different from the rest. I'm renaming the overrides to `render` and `destroy` and leaving their bodies as they are.

Because these are overrides, the names have to match the `AdAdapter` base class. The base class therefore probably needs the same rename, and so does every other adapter and every call site that invokes `render2` or `destroy3`. All of that needs checking across the project. A test should confirm that `render` still shows the full-screen video and that `destroy` still clears the dislike state and the listener.